Syncing the period diary is broken. The client sends all of the diary's days as one JSON blob to a bulk upload endpoint, and it reads the list back as the old period data model. The server now deals in individual periods instead: each has a first day, a last day and an id, and each can be added, altered or deleted. Uploading should apply each changed period to the server and then hand the caller the diary's up-to-date periods, so the client matches what the server holds.

Right now `getPeriodDataList` parses "/period/data/list" into `PeriodDataModel`, and `uploadBulkPeriodData` posts the whole diary as one JSON "data" field to "/period/upload" with no result type. The server no longer works that way. Periods are separate records that "/period/data/add", "/period/data/set" and "/period/data/del" handle one at a time. So the list has to parse into `Period`, and the upload has to become a series of single-period calls.

I'm keeping the `uploadBulkPeriodData(String data)` signature so callers don't all change together, but its string now carries "first day,last day,id,change" entries joined by ";". The change is add, alter or del, and id is 0 for a new period. I'll split each entry on ",". An entry with fewer than four fields gets skipped, not treated as an error. del posts the id, alter posts the id and both days to set, and anything else counts as an add. An add returns a `JSONObject` carrying a "slug". The new period has to go by an id, so I follow the add with a set that makes the slug its id. If that object comes back null, the follow-up is skipped. The first non-zero `ret` stops the loop and is returned, so the changes made before it stay applied. When everything succeeds, I return `getPeriodDataList()`, so `obj` holds the diary's periods afterwards.

Callers that build the old JSON string, or that read a `PeriodDataModel` from the list, still need a look and will probably have to change. Tests should cover each change kind, a short entry being skipped, a mid-list failure returning that result, and a successful run returning the period list.